The favorites/channels tab's first-run tooltip is opened with a bare magic number passed to Controller.getTooltipWindow, and the TV tab does the same with a different number. Each tooltip should be identified through a named, shared definition so its text is maintainable and clearly tied to the right tab.

Today, in ChannelsWindow, when lc.getTooltipFavorites() is below 3, the window calls Controller.getTooltipWindow(350). It then positions that window above the currently selected item in allChannelsListView. The 350 tells a reader nothing. It is probably a localization key or an index into the tooltip text, and it only stays correct as long as someone remembers what it means. TVWindow has the same problem with 200. Across the codebase, magic numbers like these are being moved into named constants (Skin, Settings).

I'll pass a named constant from LocalizationData instead of 350, and make the matching change in TVWindow. That keeps the identifier close to the localized strings it refers to, rather than in Skin or a local constant. I still need to check that LocalizationData is imported here and that the constant's value keeps the same tooltip content. The placement logic and the below-3 counter stay as they are. A test should confirm that the channels tooltip still shows the favorites text on its first appearances.